The forum screen's tests borrow a text-finding helper from an unrelated test class, NewGquanFragmentTest. They also lay out the topic list by hand at a made-up size before checking it. As a result, a check can pass for text the user would never see on screen. The clearest case is the "没有更多内容了" footer at the bottom of the list. I want these checks to reflect what a user actually sees on the laid-out screen: the forum's name, its topics, and the end-of-list footer only once the list has been scrolled to the end. The text-finding helper should also no longer live inside one test class.

Today forumShowsItsNameAndTopics waits for the topic list to exist, then passes it through laidOut. That method measures the list at an exact 1080 width and an AT_MOST 1920 height, then lays it out at 0,0,1080,1920. The test then asks NewGquanFragmentTest.shows for "咕噜综合" on the decor view and "新手入坑指南" on the list. That shows method walks the tree looking for a TextView that is shown and contains the text. pageUnderTwentyIsTheLast relies on the same hand layout to find the footer without ever scrolling. The laying out is artificial, and it is done on the list alone rather than the whole screen. The helper also belongs to a fragment test that is being reworked around its own tabs, so other tests should stop depending on it.

I plan to move to a shared helper in the app's test package that accepts either an activity or a view. For the first test, I will just wait until the screen shows "新手入坑指南", then assert both the forum name and the topic on the screen itself. For the footer, the honest version is to do what a user does. I wait for the list to exist, flick it with fling(0, 20000) toward the end, then wait for "没有更多内容了" on the root and assert it, along with getIsLast on the TopicFeedAdapter. I could instead keep sizing the list tall or jump to the last position programmatically. The first keeps the false-positive problem, and a flick is closer to the real gesture. If the fling somehow falls short, the await should fail rather than silently pass, which is acceptable.

Because rows are now really bound on a laid-out screen, the synthetic page of twenty topics probably needs the count fields a row displays. I will add readCount, commentCount and thumbupCount to each generated item so binding does not trip on missing values. The second half of that test stays as it is. A full page of twenty is PUT, and the screen is reopened. It waits for more than 40 items and expects getIsLast to be false.

Once nothing calls laidOut, it goes, and the NewGquanFragmentTest import is replaced. The same import swap is needed in the vote list and forum home tests, while the all-forums test, which used that helper without importing it, only gains the new import. Those tests should still pin down three things: the forum's name and a topic are visible on the opened screen, the footer appears only after scrolling to the end of a short page, and a full page is not marked as last.